The sticky-path router no longer builds. Its switch cases call dispatcher and router methods by fully qualified names in packages such as generated.pathdispatch.module.core.logic.impl or generated.calls.module.core.logic.impl. Those target classes have since been reorganised into other packages across the generated call graph, and at least two targets were renamed or dropped. Every case needs to point at a class and method that actually exists today, so the router compiles again and each sticky route still reaches a real entry point when Config picks it.

Right now each routing method in EntryPointRouter asks Config for a sticky path and switches on 0 or 1. Each case calls a static method by its fully qualified class name and then returns. Most of these targets sit in packages shaped like generated.<something>.module.core.logic.impl. One sits in a package whose segments are unclear names (generated.yqrvd...StickyPathDispatcher). The neighbouring dispatcher files are being moved to new package layouts at the same time: the sticky-paths file now imports EntryPointRouter from generated.entry.flow.stage.chain.node, and EntryPointDispatcher, ProbeDispatcher and EntryRouter from new locations. So every call here that still uses an old package is probably left pointing at a class that is gone, and the router will not compile.

The cause is plain relocation. The class and method names mostly survive, and only the package changes. For example, dispatchPath8 now lives in generated.group10.scenario.flow.path.node.EntryPointDispatcher, which matches what the sticky-paths file now calls. runMixedArrayProbe moves to generated.probes.dispatch.entry.flow.core.ProbeDispatcher, and runFlagSetCheck to generated.probes.ProbeDispatcher. dispatchStringMap goes under generated.faults.dispatch, and dispatchEighth goes to generated.juliett.core.path.route.step. For each case I look up where the method with the same name now lives and put that package in front of it.

I keep the fully qualified form instead of switching to imports, although the sticky-paths file does import its collaborators. Here the same simple name appears from several packages: there are many distinct EntryPointDispatcher classes, two EntryRouter classes, and ProbeDispatcher from several places. One target is even named EntryPointRouter, the same as this class. Imports would collide or shadow this class, so inline qualification is the only form that works without renaming anything.

Two cases are not pure moves. The runArrayLongRoute target no longer exists under that name. The matching router is generated.entry.flow.stage.chain.node.EntryPointRouter, and its method is now runLongArray, which is also what the sticky-paths file switched to. The ClassLoadTracker.trackLoad3 target has no counterpart I can find, so I route that case to the same EntryPointRouter.runLongArray. This means two different sticky choices converge on one method. That is acceptable for reachability, but the path becomes less varied. The "// ClassName / MethodName" comments above those two cases still name the old class and method, so they need a look so they don't mislead readers.

The switch structure, case numbers, context argument and early returns all stay as they are. Only the call targets change. I also need to confirm that every new target is public and static and takes the same context type. I haven't verified that from here, and a mismatched signature would only show up at compile time. Since other files are being re-pointed in the same sweep, anything else still referring to the old *.module.core.logic.impl packages probably needs the same treatment.

A test should first pin down that the whole generated tree compiles. Then, for each routing method in this class, force Config's sticky path to 0 and to 1 and assert that the call lands in the expected target without a NoClassDefFoundError or NoSuchMethodError. That matters most for the two redirected cases, where the target differs from what the old comment says.